The full-screen reminder view has two problems. First, a birthday reminder left open until the birthday is more than a day past should count down to the next birthday, but the day figure in that countdown is wrong; in leap lunar years the next date can also be worked out wrongly. Second, a VIP user setting a reminder as wallpaper crashes the app when the reminder's background file no longer exists, for example a gallery copy removed by clearing the cache. Setting the wallpaper should still succeed and report "设置背景成功" in that case.

In the countdown code of FullScreenEditActivity, once a birthday is more than a day past, the branch calls initNextBirthday to get the seconds until the next one. It then works out hour, min and second from re_timebirth, but never recomputes day. The displayed day count probably keeps whatever value was set earlier. I'll set day to re_timebirth / 86400 next to the other fields. When converting the stored lunar month and day to a solar date, the code passes LunarCalendar.leapMonth(year) != 0 as isLeap. That asks for the leap month in any year that has one, whatever month is stored. The stored month is an ordinary month, so isLeap should simply be false. Otherwise, in leap years the next birthday probably lands on the wrong date or a nonsensical one.

The wallpaper path decodes mBackgroundImage with BitmapFactory.decodeFile and compresses the result straight into a FileOutputStream. This happens in the button handler, for the preview file from WallPaperService.getPreviewWallPaper(), and again in onActivityResult for getWallPaper(). decodeFile returns null for a missing file, so compress throws a NullPointerException. Only FileNotFoundException is caught, so the app crashes. The streams are never closed either. I'll skip writing when the bitmap is null and wrap each stream in try-with-resources. Because close can throw, the catch widens to IOException and the import changes. I considered falling back to a default image, but nothing in the code suggests one. Skipping the write keeps the live-wallpaper intent and the success toast intact.

Both write sites need the same treatment. The comment above onActivityResult, which says only FileNotFoundException is caught, should now say the write is skipped when the file does not decode.

The tests should pin both behaviours down. For the birthday, I'll store a reminder born one day minus sixty seconds ago, with its lunar month and day. Opening it should show "生日快乐！", and after idling past the minute the day count should exceed 300, since the next lunar birthday is at least eleven lunar months away. For the wallpaper, I'll store a reminder whose background path points at a nonexistent cache file and mark the user as VIP through the userbean preference. Tapping btn_setbackground should start ACTION_CHANGE_LIVE_WALLPAPER, and feeding back RESULT_OK should produce the "设置背景成功" toast. That test needs native graphics mode, because Robolectric's default decoding probably returns a bitmap even for a missing file, which would hide the crash. The preference should be cleared afterwards.